When a downloaded file is saved to disk, the file sink and the HTTP response body are not always released. If writing fails partway, the sink stays open, and the response body is never closed even on success. This leaks file handles and connections. Both should be closed on every path.

Right now the download handler opens a BufferedSink on destinationFile and loops on writeAll over the response body's source. It calls sink.close() only after that loop finishes normally. If writeAll throws an IOException, control jumps to the catch and the sink is never closed. The ResponseBody is never closed on any path. With OkHttp, an unclosed body probably holds the connection, so repeated downloads, and failed ones especially, can exhaust connections or file descriptors.

I'll use try-with-resources over both the sink and the body, cast as ResponseBody the way the current code does. Both then close in reverse order whether the loop finishes or throws. An explicit finally block with null checks would work too, but it is more verbose and easier to get wrong. The existing catch of IOException still reports failures, and onNext/onCompleted still fire only after both resources are closed. A test should simulate a source that throws mid-write and assert that the sink and the body are both closed.